Importing a table gives poor column summaries. Every column gets a generic name (var1, var2, …) even when its header is already a valid variable name. Identifier-style headers such as "student_id" or names ending in "_id" are not recognised. The header-word hints that should mark numeric columns as scale or rank are ignored. This class should also build against the shared collection helpers and the column-type enum the rest of the importer uses now. It also needs a public way to put a category label into a comparable form, ignoring case, dashes, underscores and extra spaces.

The inferrer already has the right structure, but several literals in it are empty. namePattern is compiled from an empty string, so matches() only succeeds on an empty name. Every non-empty sanitized header therefore falls through to "var" plus the column number. The fix is to use the rule the surrounding code implies: a letter, then up to 63 letters, digits or underscores. That fits the take(variableName, 64) just above it. With this, a header like "Age" keeps its name, and one starting with a digit still gets var1.

Header-key normalisation has the same problem. An empty separatorPattern matches between every character, so replaceAll("_") puts underscores between all the letters. The key then never equals anything in idColumnNames or the hint sets. I'll use [^a-z0-9]+ on the lower-cased header, so "Student ID" becomes "student_id" after the trimChar. The suffix check also tests endsWith(key, ""), which is always true. That makes the whole second clause false, so only a blank key reaches the branch. That branch is where the numeric hint and rank checks sit. With "_id" there, next to the existing "_code" and "_kode", keys that are not ID-like go through hint matching again, and ID-like keys are probably handled by the other branch as intended.

The two split calls use an empty char array. They should split the key on '_' so the token-level matches against numericHintNames and rankColumnNames have real words to compare. I'll leave the 0, 6 arguments alone, because I haven't confirmed what they mean.

The other edits are about building against the new helper facade. ListFactory and CollectionHelpers calls move to CollectionUtils (listOf, firstOrNull, toSet, throwCountOverflow). The empty placeholders become EmptyList and EmptySet, and DataKind becomes ColumnType. For likertScaleSets I'll cast the Set[] to Object[], which makes it clear that the array is spread into the varargs listOf rather than wrapped as a single element. The column range becomes kotlin.ranges.IntRange, and the loop uses plain iterator.hasNext() instead of reading a hasNextValue field through a cast. nextInt() now goes through a cast to kotlin.collections.IntIterator instead of PrimitiveIntIterator. I still need to check that RangeUtils.until actually returns IntRange and that ColumnType has NUMERIC and TEXT, since the switch uses those case labels. Summary's constructor has to accept ColumnType in both kind slots.

I'm adding normalizeCategory as a public method: trim, lower-case with Locale.ROOT, turn dashes and underscores into spaces, then collapse runs of whitespace to a single space. The order matters. If the collapse ran before the replacements, "a - b" would end up as "a   b". Trimming happens first, so a trailing underscore still leaves one space; I'll note that rather than hide it. It is probably meant for comparing categories against the Likert sets. Whether the ordinal check should call it is a separate decision I'll make after looking at that code.

Tests should cover these cases. A valid header keeps its name, and headers starting with a digit or holding spaces fall back to var-numbering. "Student ID" and "item_code" are classified as identifiers. A numeric column whose header contains a hint word gets SCALE. A rank-like header goes to the rank path. normalizeCategory turns "  Strongly-Agree " into "strongly agree" and "very__high" into "very high". The count-overflow guards should still throw ArithmeticException through the new helper.